The login tests never exercise the wrong-password path. When someone enters a known name with the wrong password, the app should offer to create a new account. If they decline that offer and then cancel the login prompt, no user is stored and the map closes. A test should pin down this behaviour so regressions are caught.

Today the login tests in LoginTest check the happy paths. One ends by clicking the positive button and asserting that storedId() matches the expected id. Nothing checks what MapTab does when the server rejects the password. From the dialog titles, a failed login probably leads to an alert_createnew dialog. Declining that probably brings back the alert_dialog_text_entry prompt, and cancelling the prompt with no user probably has to finish the activity. I still need to confirm that flow against the MapTab code.

I'll add a test that uses the existing helpers. It creates a real user on the fake server with a unique name built from System.nanoTime() so it can't collide with other tests. It opens the map, calls enter() with the wrong password and confirms. Then it asserts each dialog title in turn and clicks the negative button twice. The test should pin down three things: the order of the two dialogs, that storedId() stays 0, and that map.isFinishing() is true.